The order bar in KindActivity computes a low and a high price estimate for the selected beans, but the running totals are held in locals called result1 and result2. Those names say nothing about which total is the minimum and which is the maximum, so the zero check and the "low - high" text are easy to misread or swap. The wanted outcome is for the totals to carry descriptive names. The bar's displayed text and its enable/disable behaviour must stay exactly as they are now.

setTotalMoney walks selectedList and builds two sums. The first takes sku[0] times sku[2] for each bean and the second takes sku[1] times sku[2]. A single selected item goes through its own branch that assigns those same products directly. If either sum is exactly 0.0, the bar gets the black background images, tvTotalMoney shows "0", and the order text changes so ordering is off. Otherwise the bar gets the normal images, shows the two sums formatted by MethodUtils.getdoubleString joined with " - ", and sets tvXiaDan to "去下单". The existing comment already calls them the low and high totals. The code just doesn't say it.

I'm renaming result1 to sumMinMoney and result2 to sumMaxMoney everywhere they appear: the single-item branch, the loop, the zero check and the text template. This is a pure rename. I'm deliberately not folding the single-item branch into the loop or changing how the zero check works, even though the comment notes the branch is redundant. Merging them would be a behaviour-preserving cleanup, but it widens the change beyond naming. The same kind of rename is going into the other activities (s, b, nowT and similar), so this keeps them consistent.

Nothing else in the file reads these locals, because they're scoped to the function. A quick check should confirm that, for sku [2.0, 3.0, 5.0], the bar still reads "10 - 15" as formatted by getdoubleString. An item whose low total is zero should still leave the bar black with "0".